The instrumented-style tests still carry job numbers from an old planning list. Media tests are named like job31_… and job34_35_36_…, and class comments read "jobs 31-39". The same holds for the news, home, login and account tests. Those numbers mean nothing to anyone reading the suite today. Some are shared oddly: job38 and job39 are each used by several unrelated tests. They also go stale whenever tests move or split. Each test name and comment should say only what the test checks, with no job numbering, so the suite reads on its own.

MediaJobsTest covers the feed, interest picker, library, Wani audio, shorts, status posting, flashbacks and daily stories. Every test method starts with a job prefix: job31_, job32_, job33_, job34_35_36_, job36_, job37_, job38_, job39_. The class KDoc says "(jobs 31-39)". The rest of each name already describes the behaviour, for example theFeedPagesToTheNextVideoAndALikeAndBookmarkReachTheStandIn. That makes the prefix pure noise. It also misleads. job36 appears on two tests, one of them combined with 34 and 35. job38 covers both the no-image toast and the picture upload. job39 covers flashbacks, daily-story paging and the viewer closing. A reader cannot use the numbers to find anything.

The cause is that the numbers point to an outside list that the code does not carry. Nothing in these tests reads or depends on them. They only survive in method names, KDoc and inline comments.

Simply dropping the prefix is enough. Renumbering would leave the same dependency on an external list. Grouping by number, for example with nested classes, would add structure for no gain. The descriptive tails already read well as names, and removing the prefix changes no test body. I keep the rest of each name exactly as it is, underscores between clauses included, such as theInterestPickerSavesTheChosenCategory_savingNoneShowsTheMessage. That way each rename is mechanical and easy to review. The class comment keeps its description and only loses "(jobs 31-39)".

One edge case is name collisions once prefixes go. Two tests that shared a number could end up with the same name. Here the tails all differ: both job38 tests, all three job39 tests, and the two job36 tests stay distinct after stripping. The second concern is ordering. The login test class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming its methods would change their run order. That class's changes probably touch only the KDoc, but it needs a look. If any of its method names also carry job prefixes, I should check whether the order matters. MediaJobsTest has no such annotation, at least none I rely on here.

The same clean-up has to run across the sibling suites, or the numbering stays half-removed. NewsJobsTest has job22 to job28 on its methods and "(jobs 22-28)" in its KDoc. HomeTest has "Jobs 6-8, 10 and 11", "Job 50" and "Job 53" in KDoc, "job 7" and "job 10" in inline comments, and job50_ and job53_ on method names. The login class header lists "Jobs 1, 2, 4 and 5". AccountJobsTest has a header listing job numbers with topics, plus job3_ methods. For headers that list topics by number, I keep the topics and drop the numbers. I should also search the project for other references to these method names: run configurations, docs, CI filters by test name, or a start command that selects tests. Those would break silently after the renames.

No new test is needed, since behaviour does not change. The check is that the whole suite still compiles and runs the same set of tests, with the same count as before. No method may be lost through a duplicate name or an accidental edit to a body. A final search for "job" followed by a digit in the test sources should come back empty.